The callback type for string HTTP requests is misleadingly named. `InputListener` with `onInput`/`onClear` reads like a text-field listener, yet it delivers a server reply or a network error message. It should be renamed to clear response/error semantics so that callers and implementers understand it at a glance.

Today `ApiClient`'s string request method takes an `InputListener`. That listener is handed to `StringResponseListener`, which calls `onInput` with the response body. It is also handed to `StringErrorListener`, which maps Volley error types (ServerError, TimeoutError, NoConnectionError and so on) to Chinese messages and passes them to `onClear`. Implementers such as `TranslateCallback` and `GeocodeResultHandler` already treat `onClear` as an error path, for example by showing a toast. `GeocodeResultHandler` even names its parameter `json`, which shows how confusing the name is. The cure is a rename, not a behaviour change. I am defining a new interface in the net package with `onResponse` and `onError`, rather than just renaming the methods on `InputListener`, so the old name disappears entirely.

Everything that referenced `InputListener` has to move together: the `ApiClient` parameter and its import, both Volley adapter classes, and every implementer. Other callers probably exist beyond these and still need a check. The error strings and the null-listener guards stay as they are. Deleting the old interface afterwards will make the compiler flag anything I missed. A test should confirm that a successful response reaches `onResponse` unchanged, and that each Volley error class produces its exact message through `onError`.